The app-start observer is written against a lifecycle interface whose types and callbacks have unclear single-letter names, so nobody can tell which callback counts app starts and which track foreground state. I want it on the standard AndroidX lifecycle observer API, with named callbacks and no boilerplate for the events it ignores. It should also use the settings class from its current package.

Today the observer implements `e` and takes an owner of type `p_2`. `a` sets `started` to true. `b` reads `app_start_counter_key` from `appState.preferences` with a default of -1, adds one, and writes the result, so the first start stores 0. `d` sets `started` to false. The other three overrides, `e`, `f` and `g`, only forward to static helpers on `d`; these are probably the default no-op bodies of the remaining lifecycle callbacks. From the behaviour, `a` is onStart, `b` is onCreate and `d` is onStop. I map those three to `DefaultLifecycleObserver` with a `LifecycleOwner` parameter. The interface supplies default bodies for the other callbacks, so the forwarding overrides can go.

I could use `LifecycleEventObserver` and branch on the event with if/else, as the saved-state observer does. But the default-method interface keeps one method per callback and matches how this class is already built. `started` still starts as true, and I update its comment to use the real callback names. The counter logic stays exactly as it is. The `AppSettings` import moves to `app.core`. The place where this observer is registered still needs a look to confirm it accepts an AndroidX observer. Tests should pin down that the counter stores 0 on the first onCreate and then increments, that `started` is true before any callback, and that onStart and onStop toggle it.